The small clock widget has a public field named `iconColor`, but it actually holds a drawable resource id for the weather icon, not a color. The name misleads anyone who sets or reads it. It should be renamed to say what it holds, with no change in behavior.

In `SmallClockWidget`, the `iconColor` field is passed as the last argument to `WidgetIcons.applyIconStyle` along with the icon view and `weatherIconName`. Its values show what it really is. `WidgetController` fills it with `pickIconIndex(weather, isNight)` plus the base id from `WidgetIcons.getDefaultIconId`, and the test assigns `R.drawable.weather_icons_color_large_02`. So the value is a drawable resource id. The name reads like an ARGB color, and that invites someone to store a color there. The file also has real colors nearby, such as `textColor`, which makes a mix-up more likely. I'm renaming the field to `iconResId` rather than adding a setter or a new type, because a plain rename keeps the change small and keeps the same behavior.

The field is public, so every place that writes it must change at the same time. That means the controller and the `ForecastCellsTest` fixture. Other uses outside these probably exist and need a search. The existing test should still pass unchanged, apart from the new field name.